In the storyboard clip code of LocalVideoPlugin, the upper bound on how many clips a video can hold is stored in a variable called `maxFrames`, but it counts clips, not frames. This misleads anyone reading or tuning the clip logic. The name should say what the value means, and behaviour must not change.

The value is the floor of max(minimumStep, (int)(duration * fps) - fps) divided by minimumStep, plus one. The comment above it talks about clips: ten seconds at a two-second step gives five clips. The value then caps `count`, which is the requested number of clips: at most 100, default 30. Calling it `maxFrames` suggests a frame total, and that number is much larger and gets mixed up with `duration * fps` on the next line. I am renaming it to `maxClips` so the name, the comment and the `count` it caps all say the same thing. I am not rewriting the expression, because the formula and its edge cases stay as they are: the max() floor, the `count < 1` error, and the end <= start check the comment describes.

This is a local rename with two uses, so nothing outside the method changes. In SelectedVideoReader, `archiveError` gets the same treatment and becomes `streamError`, because it holds the failure from `createInputStream`. Tests should pin down that clip counts are the same as before for a short video and for a long one.